Item events sent from native units currently go out with the same top-level shape as a recommendations request, with publisher, session, placement and item fields all mixed together. The server's events endpoint expects a publisher, an event type, and a separate data object. Events should be sent in that shape so the server accepts and attributes them correctly.

Today TBLNativePage.newRequestBody builds a JSONObject holding the publisher name and the session id from mTBLSessionHolder. Both fetchRecommendations and sendItemEvent in TBLNativeUnit start from it. For events, the unit adds type, placement, itemId, requestId and viewId on top, so they all end up flat beside publisher. That is the mismatch with the events format. The shared helper was only ever a convenience for two bodies that really have different shapes.

I'm removing newRequestBody and its org.json imports. TBLNativeUnit will build its request body inline and read the session id itself, so mTBLSessionHolder drops from private to package-private. The events envelope, with publisher, type and data, belongs in TBLNetworkManager.sendEvent, and the unit supplies only the data object. A failure while building the envelope should reach the caller's onError rather than being lost. A test should check that an item event posts to the events path with publisher and type at the top and session, placement, itemId, requestId and viewId under data. It should also check that the recommendations request still carries publisher and session at the top level.